GroupApplyListApi, the request for a group's join-application list, gives callers no way to fill in its query fields. Group, user, status and paging therefore cannot be specified. Callers need to set these values fluently when they build the request so the list can be filtered and paged.

GroupApplyListApi implements IRequestType and IRequestApi. It holds private fields for groupId, userUid, beStatus, pageNumber and pageSize. From what I can find in the class, nothing writes to them, so a request built from it probably always goes out with default or null values. That makes filtering by group or applicant impossible, and paging through results does not work either. The fix is to add setters that each return this, so callers can chain calls like new GroupApplyListApi().setGroupId(...).setPageNumber(...). That chaining style is probably what the other request API classes use, and I should check that to stay consistent. I prefer fluent setters to a constructor with many arguments because most of these fields are optional.

No validation goes in. The setters only assign the values, and paging limits stay with the server. The getApi and request-type methods keep their current behaviour. A test should check that each setter returns the same instance and that the values it sets end up on the request when it is serialized.